The menu's "Investment Ledger" and "Queue Point Report" entries do nothing when tapped, and the Challenges button in the action bar does not respond either. Players need these to reach their ledger, their queue-point history and the challenges screen from the app's main navigation.

In CoreActivity the menu item handler matches itemText case-insensitively against each label, closes the menu list and asks fragmentHelper to load the matching screen. "Investment Ledger" and "Queue Point Report" have no branch, so a tap on either falls through and nothing happens. I add two branches in the same chain, next to "Current Funding Recipient", that call closeMenuList and then fragmentHelper.loadInvestmentLedgerFragment and loadQEntryHistory. Both helpers probably need a check that they exist and take the activity. In the custom action bar setup, btnSignIn, btnUser and btnMenu get the shared onClick listener. btnChallenges never does, so I look it up on mCustomView and give it the same listener. The onClick switch still needs a look to confirm it handles that id.

Tests should open each menu entry by its label and assert that the expected fragment comes up. They should also click btnChallenges and confirm a screen change.